The code builds maps from lists of key/value pairs through a project-local `rosetta.EmptyMaps` helper, when the Kotlin standard library already provides the same operations. These call sites should use the standard map utilities directly, so there is one dependable implementation. Building the map must behave the same as before.

In `VideoPlayerPresenter2`, the interaction items are filled by turning a list of cue-time pairs into a map through `EmptyMaps.toMap`, and then doing `putAll` into `items`. The same helper class is used across many use cases and parsers, and probably also for `getValue` and sequence-to-map conversion elsewhere. I want all these callers on `kotlin.collections.MapsKt`, which offers `toMap` for iterables of pairs. That way the local helper can probably be dropped later, once nothing else refers to it. I will switch this file's import and call, not wrap the helper or re-export it, so the dependency really goes away.

The existing comment still holds. Cue times are map keys, so when two interactions share a cue time, `toMap` keeps only one of them, and the later pair most likely wins. A test should feed two interactions with the same cue time and pin down which one is still reachable after `putAll`. That confirms the new call matches what the helper did before.